Error callbacks in the remote model classes build their network-error and request-error messages through StringResources.getString2 rather than the plain string lookup. The goal is to have them all use StringResources.getString, so every model resolves its user-facing error messages through the same accessor.

This list model has two error paths. When NetworkUtils.isNetworkAvailable() is false, it calls onError with the network_error string and returns null without sending a request. When the request fails in onFailure, it reports request_error and ignores the error and the content. Both messages are looked up through StringResources.getString2. The reason a second accessor exists, and how its result differs from getString, is unclear. I need to check that getString returns the same resolved text for these resource ids before I switch to it. Once nothing calls getString2 any more, I can decide whether to remove it.

The same pattern appears across many models: exercise records and detail, party lecture records, meeting list and detail, meeting counts and contacts. All of them need the same replacement, so they stay consistent. I will search the project for any remaining getString2 calls. The control flow does not change: the null return when offline and the generic message on transport failure stay as they are. A test should assert that onError receives the exact network_error text when offline, and the exact request_error text on failure.